When a fragile body is destroyed, its entry is removed from the tracked body list, but the per-body destroy-energy thresholds are not. After the first destruction, the remaining bodies are checked against the wrong thresholds. Each body should keep its own break threshold however many neighbours have already broken.

BodyFragileTracker builds destroyEnergy in its constructor with one entry per body in bodyArray1, so the two are indexed alike. When destroyGameOject breaks a body, it destroys it in the world, removes it from gameObjects, and calls bodyArray1.remove(first). That shifts every later body down one slot, but destroyEnergy stays as it was. From then on, body i is compared against the threshold of whatever body used to sit at i. The constructor comment even admits the two drift apart.

The smallest fix is to find first's index with indexOf before removing it and shift destroyEnergy left from index1 with System.arraycopy. The array keeps its length, and the stale last slot sits past the list's size. I still need to check that every loop over destroyEnergy is bounded by bodyArray1.size() and not by the array length. Moving to a per-body map would also work but is a bigger change.

The shift is only safe if first is actually in bodyArray1. If indexOf returns -1, arraycopy would be given a source index of 0 and a destination index of -1 and would throw, so I should confirm that destroyGameOject is only ever called with a tracked body. I'll also update the constructor comment so it says destroyGameOject keeps both in step.

A test should build bodies with distinct thresholds, destroy an early one, and check that a later body still breaks at its own energy.